The recommended-menu row on the audit home page no longer fits the reworked audit holder base. It still overrides the old bind and create hooks, reads the old context field and string helper, and takes its data as an opaque model whose fields are read through single-letter methods. The row should build against the current base again and read each menu entry's title, key, api value and type through meaningfully named accessors. Its behaviour must stay the same: icons, titles, widths, click targets and the login check.

Today RecommendedMenuItemHolder overrides bindViewHolder and createViewHolder. It reads _mContext for the text view, the colour, the drawable and the screen width, and it calls getStr for the titles. The other audit holders now override bindHolder and createHolder and use mContext. AuditNewsItemHolder has been moved over the same way, and the new holders such as RecommendedGameCircleItemHolder and InformationItemHolder are written that way from the start. So this holder's overrides no longer match anything in AuditGameBaseHolder. The string helper is probably now getString on the base, and I need to confirm that before relying on it.

The data side needs the same treatment. The holder casts its item to wb and reads it through a(), b(), c() and d() on wb.a. Those names tell a reader nothing. The model the adapter hands this row now has named accessors: getScreenshots for the list, and getShotTitle, getShotUrl, getShotThumb and getShotType on each entry. I am keeping the old positional meaning exactly. Title comes from the old a(), the icon key from b(), the "api" parameter from c(), and the click type from d(). Some of these names fit the menu use awkwardly; the key comes from a "url" field and the api value from a "thumb" field. But the mapping has to follow the fields, not the names.

Another approach would be to keep casting to wb and only rename the hooks. I rule that out because the adapter probably no longer registers this holder against wb. A stale cast would then fail at runtime instead of at compile time. I also do not want an adapter layer that translates one model into the other. That would keep the unclear names alive for no benefit. The narrower fix is a straight rename of types and calls, with no change to the logic.

The logic that must survive is as follows. bindItems calls removeAllViews before adding items, so a recycled row does not pile up menu views. The switch maps "navigation_icon_1" through "navigation_icon_4" to their icons. Key 2 sets title type 1 with the dianping111 string, and key 3 sets type 2 with the dianping222 and dianping333 strings. Any unknown key falls to ic_placeholder with type 0. If getShotUrl returns null, the switch on a String throws, just as it did with b(); I am not changing that here. The scale field initializer now reads mContext. That only works if the base constructor assigns mContext before subclass field initializers run, which is the normal Java order, but I will check the base. This holder's constructor should also probably take a Context like the others, and that still needs a look.

The click path keeps its shape. A type of 1 starts AuditInformationListFragment. A type of 2 checks login first when the title type is 3, then starts AuditGameItemListFragment with the title, clickTitle and the params map. Any other type does nothing. Each item stays zh.a(mContext) / 4 wide. Some doc comments still mention menu.b(), menu.c(), d() and _mContext. I should bring them in line with the new accessor names while I am here.

A test should bind a list with one entry per known key plus an unknown key. It should check that the row holds that many TextViews, each with the right title, and that binding twice does not duplicate them. On click, it should confirm that type 1 opens the information list, that type 2 opens the game list with the entry's title and an "api" param equal to getShotThumb, and that any other type starts nothing.